Font matching ignores each font's own style. An exact match happens only when the requested style is 0, and the style fallback never narrows by style. As a result, a request for italic or any other non-default style picks the wrong font. Matching should compare each candidate's style with the requested one.

Right now the matching loop in `MultiLambda` builds `selected` from fonts whose `weight` equals the requested weight, but only when the requested `style` is 0. It never looks at `font.style`. So a style-0 request takes every font of that weight, italic ones included. Any other style never matches exactly. The fallback that fills `styleMatches` has the same fault: it adds every font when `style == 0` and none otherwise. The fix is to compare `font.style` with `style` in both places. I don't want to special-case 0 or add a separate italic flag, because the plain equality already covers every style value.

After that, an exact match needs both weight and style to be equal. The fallback narrows to fonts of the requested style, and the comments should say it drops to the whole list when no font has that style. I still need to check that the code after the loop really does that when `styleMatches` is empty. Tests should pin down three things: a style-1 request picks the style-1 font of that weight, a style-0 request no longer returns the italic one, and a style with no fonts still returns a result.